The Authenticate response receiver still imports ASMResponse and RequestContext from their old packages. The other ASM service classes now take them from their new homes. This file needs to follow the relocation so the client library compiles against one copy of each type.

This receiver turns an ASM Authenticate reply into a UAF AuthenticationResponse. It imports ASMResponse from client.protocol.asm and RequestContext from protocol. Elsewhere in the ASM service package, the sibling receivers and requesters are being pointed at authenticator.asm.operation for ASMResponse and ASMRequest. RequestContext now lives in a new context package. If this file keeps the old imports, it either fails to compile or holds onto a duplicate type that no longer matches what ASMRequester and the other receivers pass around.

I'm only retargeting the two imports and leaving the conversion logic alone. Adding a compatibility alias in the old packages would leave two RequestContext types in circulation, which is the mismatch I want to avoid. The moved classes probably keep the same API, but I still need to check that the getters this file calls exist on the new RequestContext. The test is a compile of the module plus an existing Authenticate round trip.